Pressing OK in the dialog that edits an activity's notes goes through a shared click dispatcher keyed by a bare number (8). That makes it hard to see, or safely change, what OK actually saves. The dialog should handle its own OK: store the trimmed text on the activity, clear the notes when the text is empty, stamp the change so the next sync carries it, and start a sync. The title should use the stage's label.

Today the OK button is wired to `new ClickHandler(fragment, 8)`. The behaviour lives in a central handler that switches on an integer, far from the `noteEditText` and `actualActivity` it needs. Other dialogs are moving off these numeric dispatchers onto lambdas, such as the rejected-components dialog and the default-note dialog. I want this one to follow the same pattern so the save logic sits next to its inputs. The title also switches from `getDisplayName()` to `getLabel()` on the article stage.

I'm putting the write in a small `saveNotes()` method on the dialog and calling it from a lambda on the positive button. Keeping it inside the dialog avoids threading the edit text and activity back out through another dispatcher. The method trims the text and stores null when the result is empty, so clearing the field really removes the notes rather than saving an empty string. It sets `NotesTimestamp` from `TimeSync.getTime()` and `NotesDbVersion` from `DatabaseHelper.getDbVersion()`. It updates the ACTUAL_ACTIVITIES row matched by `SyncKey`, then calls `new MainSync().syncNow()`. I still need to check that this matches what case 8 probably did, especially the column names and whether a sync was triggered there.

Some edge cases need care. Whitespace-only input must clear the notes. If no row matches the sync key, the update silently changes nothing. Once nothing references the old numeric case, it can probably be dropped from the dispatcher. A test should check that text is trimmed, that empty or blank text writes null, and that the timestamp and db version are set on the right row. It should also check that a sync is requested after the write.